The clear-text end icon delegate is hard to read and maintain because it refers to its end-icon layout and its theme-motion helpers through unclear short names (rl2, w4c.p, w4c.q). I want it to use the Material library's descriptive names for the layout and for theme duration and interpolator resolution, so the code says what it does. Animation timings and easing must stay exactly as they are today.

Today the constructor takes an rl2 layout and, from its context, resolves four motion values with w4c.p and w4c.q. It reads fadeDuration and scaleDuration from R.attr.motionDurationShort3 with fallbacks of 100 and 150. It reads linearInterpolator and emphasizedInterpolator from the linear and emphasized easing attributes, falling back to ol.a and ol.d. What the code does is fine; the names are the problem. I am replacing rl2 with EndCompoundLayout and the two helpers with MotionUtils.resolveThemeDuration and MotionUtils.resolveThemeInterpolator, keeping every argument the same. The existing comment about the shared attribute and the differing fallbacks still holds. The base class sl2 and the fallbacks ol.a and ol.d are unclear too, but I am leaving them out to keep this rename narrow.

This only holds if w4c.p and w4c.q really are those two MotionUtils methods with the same argument order, and if rl2 is EndCompoundLayout. I still need to confirm both. Other callers of rl2 have to change with it, such as the flow-observing lambda that calls rl2.d. A test should check that with no theme attribute set the durations are 100 and 150 and the interpolators are the fallbacks, and that a themed value overrides them.